On the accepted-tasks screen, a courier with no booked tasks is offered the task search. Answering "Нет" should just close that suggestion and leave them on the empty accepted-tasks list. Today it does not reliably do so, and the courier can end up off the screen.

In DistrTasksAcceptedFragment, showSearchSuggestion builds a CommonMaterialDialog and shows it on childFragmentManager with the tag "search_suggestion". Its negative listener calls findNavController().popBackStack() on the dialog. The dialog is not a navigation destination; it sits in the child fragment manager. So popping the back stack probably pops the accepted-tasks fragment itself rather than closing the dialog. The fix is to dismiss the dialog in the negative listener. Once that is done, the navigation import is no longer used and can go. Every call also creates and shows a new dialog. I will look up the tagged dialog first, reuse it if it exists, and show only a new one. That way repeated suggestions cannot stack copies, and the listeners are re-bound onto whichever instance is visible.

The test opens the accepted list for the seed's self-employed courier, phone 9990000002, who has no booked task. It waits for the latest AlertDialog to show and checks that the negative button reads "Нет". It clicks that button, waits for the dialog to close, and asserts that the accepted-tasks fragment is still among the visible fragments.